The singleton that holds the render effects (beauty kit, filter, makeup) is named as if it were a background task runner. That misleads anyone reading the session, helper or test code. It should carry a name that says it is the render/effects kit, and every user should follow the new name.

Right now Session.apply-style code, returning early when the session is not active, grabs BackgroundExecutor.getInstance() and pushes beauty params through getBeautyKit().setParams, sets the filter by key and size, and sets makeup from the callback. FaceUnityHelper stores the same singleton in a field it already calls renderer. The tests CameraPanelsTest and EffectRulesTest keep it in a KIT constant. The class name says "executor", but every caller treats it as the renderer's effect state. That mismatch is the whole problem.

I'll rename the class to RenderKit in ads.manager and keep getInstance, getBeautyKit, setFilter and setMakeup exactly as they are. That makes this a pure rename with no behaviour change. I won't add an alias or a wrapper that keeps the old name, because a half-rename would leave the confusion in place. Every import and every type reference has to move together, including both tests and probably other callers I still need to search for. The existing tests, which read the beauty params through KIT, should keep passing unchanged apart from the type name.